The generated Hilt base class for DetailActivity, and its siblings for the other activities, depends on types with unclear short names (j2.b, g2.b, f2.c_2) rather than the standard Hilt runtime API. Nobody can tell what these are, and they may not line up with the Hilt library the app builds against. These base classes should use the real Hilt activity component manager, holder interface and default ViewModel factory, so injection and ViewModel creation keep working and the code is readable.

Today Hilt_DetailActivity implements an interface named b and keeps a volatile g2.b componentManager. It creates that manager lazily in generatedComponent() with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory wraps the superclass factory through c_2.a. These roles match Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, so I'm switching to those types directly and keeping the structure as it is. The holder interface requires a componentManager() accessor as well as generatedComponent(). I'll implement it by calling generatedComponent() first, which guarantees the lazy, lock-guarded creation has run, and then returning the field. The alternative is a second locking path inside the accessor, but that would duplicate the double-checked logic, so I won't do that. The locking itself and its comment stay unchanged.

The same edit is needed in every Hilt_ activity base, whatever its superclass: FragmentActivity, BaseActivity, BaseFragmentActivity or AppCompatActivity. That covers EmailConfirm, Main, Login, Vod, SearchProviders and the rest. Once they all change, the old short-named imports can be dropped; any other code that still refers to those names needs a check. A test should confirm three things. componentManager() returns the same instance as repeated generatedComponent() calls, including when two threads race on first access. Injection still reaches InjectionListener. The default ViewModel factory goes through Hilt's activity factory.